Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Now that findViewById returns its type generically, these casts are redundant. They clutter the view-binding blocks, and lint and the IDE flag them. Where a cast was the only use of a type, the import is still there even though nothing needs it. Please clean this up across the app so view lookups read plainly and assign straight into their typed fields. Behaviour must stay exactly the same, and the warnings should go away.

In this activity's onContentChanged, every field (appBarLayout, toolbarLayout, toolbarTitle, the header and avatar ImageViews, neonLightView, favoritesButton, tabLayout, contentPager and the rest) gets its value from findViewById with a hand-written cast to the field's declared type. The generic signature of findViewById already infers the return type from the field being assigned. That makes the casts pure noise, and they are the source of the redundant-cast warnings. The comment about binding happening before onPostCreate, and the offset listener that follows, stay as they are.

The fix is to drop the cast and let inference do the work. I could keep the casts for explicitness, or move to view binding, but the first leaves the warnings in place and the second is a much larger change than this cleanup calls for. Runtime behaviour does not change: the erased generic return still gets a checkcast against the field type, so a wrong view type in the layout fails the same way it does now. One edge case needs care. Where the result is used in an expression rather than assigned, there is no target type to infer from. The call on the visibility line in AlbumPullActivity is an example, and it already works fine without a cast. I also have to check that the project's compileSdk is new enough to have the generic signature, which it probably is given the rest of the code.

The same edit applies across the other activities: ScanActivity, ImageMatchActivity, ProfileEditActivity, SettingsActivity, AuthActivity, AlbumPullActivity, TextExtractionActivity and VideoRecordActivity. Where a cast was the only reference to a class, such as AutoFitTextureView or PreviewView, the import becomes unused and should go. Other imports, such as ImageView, still need a look before removing anything. No new test is needed. A clean compile with the redundant-cast warnings gone, plus launching each screen to confirm it still inflates, covers it.